After a job's process finishes, the job manager's cleanup closes some of the process's streams by hand and prints a stack trace whenever a close fails. This is redundant, noisy and easy to get wrong. Cleanup should rely only on destroying the process, without leaking or double-handling streams.

Right now the finally block in the process-running method calls process.destroy() and then pushes the process's output stream and error stream through a private closeQuietly helper. That helper catches IOException and calls printStackTrace, so any failure on those redundant closes ends up on stderr as noise. The input stream (the process's stdout) is not closed there. It is probably closed by the reader code earlier in the method, but I should check that. The manual closes add nothing, because Process.destroy() on the standard implementations already closes stdin, stdout and stderr.

So I will keep only process.destroy() and add a comment saying it also closes the three streams. That way nobody puts the closes back. With no other callers, closeQuietly and the java.io.Closeable import become dead code and go away. The rest of the method stays as it is: output is returned when status.exception is null, and an IOException wrapping that exception is thrown otherwise. A test should run a short command, check that its output comes back unchanged and that nothing is printed to stderr during cleanup, and check that a failing job still raises IOException.